The lazily created singletons in Field22aType33Class and its nested classes (OptionFClass, IndicatorTypeClass, QualifierTypeClass) can be seen half-built when several threads first reach them at the same time. Every thread should see a fully set-up instance, because concurrent message processing relies on these shared descriptors.

Each of these classes keeps a static instance and a plain static boolean initialized, which probably guards a check-then-initialize step in its accessor. Because initialized is not volatile, the Java memory model gives no happens-before edge between the thread that sets it and a thread that later reads it as true. A reader can skip the setup and then see the instance's fields, or the instance reference itself, in a stale state. Making the flag volatile is the smallest fix that fits this pattern. It works only if the accessor writes initialized after all setup is done, and I still need to check that ordering. Making every accessor synchronized would also work, but it would add locking on a hot read path. Moving to a holder idiom would mean restructuring each generated-looking class, and the protected constructors and instance fields suggest subclasses depend on that structure.

The same flag pattern probably appears across the sibling field classes, so they need the same change. A test should start many threads against a fresh class and have each one call the accessor together. Every thread must get the same non-null instance, fully populated.